The compass wheel view has three small bugs. First, when the background or wheel rotation is more negative than -360, the reported rotation angle comes out wrong, above 360. Second, on screens narrower than 512 px the guide lines end up with zero height, so they disappear and cannot be grabbed. Third, a guide line that is hidden can still catch a touch if its bitmap already exists, so the user can drag something they cannot see. The angles should stay in the expected range for any rotation. Lines should keep a usable height on small screens. Only visible lines should respond to touch.

Right now getBgRotate and getWheelRotate normalize with (rotation + 360) % 360 and return 360 minus that. Java's % keeps the sign of the dividend. For a rotation below -360 the sum is negative, so offset can be negative and the result can go above 360. The doc comment already expects -90 to give 90 and 0 to give 360. Taking rotation % 360 first brings the value into (-360, 360). Adding 360 and taking % 360 again then gives a value in [0, 360). Those two documented cases still hold, and large negative or positive spins now fall in range. I am keeping the 360-not-0 behaviour on purpose, since the comment describes it.

The line height is set as screenWidth / 512 * 40. Integer division runs first, so any width under 512 gives 0. That makes both ljcLineHeight and ljcLineOffsetY zero. Clamping the multiplier with Math.max(1, screenWidth / 512) keeps the 40 px stepping the comment describes. It just sets a floor of one step. Screens at 512 px or wider get exactly the same value as before. I will update the comment, which currently says narrow screens get a height of 0.

In the touch handler, each line hit test checks only that its bitmap is non-null and that the mapped point falls inside the bitmap bounds. A line can be hidden after onDraw has created its bitmap. In that case the bitmap stays non-null and the hidden line still claims the touch, setting touchingLine0/1/2. I will gate each test on its ljcLine0Visible, ljcLine1Visible or ljcLine2Visible flag. A hidden line then falls through, and a visible line behind it can be hit. I should check that those flags really track what onDraw renders, since the fix only works if they stay in sync.

Tests should cover the rotation getters at -90, 0, -360, -450 and 720, expecting 90, 360, 360, 90 and 360. Layout should be checked at widths like 400, 1080 and 512, expecting heights of 40, 80 and 40. A touch on the area of a hidden line whose bitmap already exists should not start a drag, and the same touch with the line visible still should.